The adapter names AudioListAdapter2 and AudioListAdapter5 say nothing about what each adapter is for. Readers have to open the class to learn that one backs the synced-recordings list and the other the selection list. Both adapters should get names that describe their role, and every place that uses them should follow, with no change in behaviour.

SyncedAudioFragment builds an AudioListAdapter2 from itself, the LetterSendPresenter and audioList, then sets it on audioListView. That class is the synced-recordings adapter, which its own header comment already says. I am renaming the class to SyncedAudioListAdapter and making the same move for AudioListAdapter5, which becomes SelectionAudioListAdapter to match SelectionAudioListActivity, its user. I am not adding a comment beside the numbered name, because the name is what readers meet at each use site. In this fragment that means the import, the adapter field type and the constructor call. The constructor signature stays the same, so the order of setup stays the same: the presenter is created first, then the adapter, then loadAudioList(true, true).

Renaming a class also moves its file, so I have to catch every reference. Some probably live in code other than this fragment and the selection activity, and possibly in XML or reflection-based lookups, so the whole project needs a search for both old names. Nothing changes at runtime, so a successful build that finds no leftover reference to either old name is the main check. After that, a quick run of both lists confirms playback and row state still behave as before.